The TopMoreLayoutBinding class and its sibling bindings call the data binding base class through short, unclear static names and a constructor with a non-standard argument order. Some siblings also depend on a separate component type. They should build against the standard androidx ViewDataBinding API, so that these bindings compile and behave the same without any project-specific shim.

Today, TopMoreLayoutBinding's deprecated bind overload calls ViewDataBinding.i(view, id, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attachToRoot, id, obj), and the public constructor calls super(view, localFieldCount, obj). These names and orders do not match the library's ViewDataBinding, which offers bind(component, view, layoutId), inflateInternal(inflater, layoutId, parent, attachToRoot, component) and a constructor taking (component, view, localFieldCount). I could add static helpers named i and m that forward to the real methods, but that keeps a layer nobody can read. It would also leave the constructor order wrong. So I will call the library methods directly and reorder the arguments. The trap is ordering: the component moves to the front for bind and the constructor, and the layout id, 2131559721, moves to second position for inflateInternal. The two-argument inflate must still pass a null parent and false.

This class's constructor is unusual because it is public and receives localFieldCount from the caller, so I pass that count straight through rather than fixing it at 0. Its doc comment mentions siblings fixing a BindingComponent. Those siblings now take a plain Object and drop the BindingComponent import, so the comment should only mention the fixed count. TopFavMenuBinding, UpdateViewBinding, TopWidgetMenuBinding and TopSettingLayoutBinding need the same rewrite. Other binding classes probably do too and still need a look. A test should check that each overload inflates or binds layout 2131559721, and that a non-zero localFieldCount reaches the base class.